The codebase carries several homegrown no-argument callback interfaces (zl0, Producer, NoArgFunction, Action), all doing the same job. Callers have to cast between them and cannot pass a standard Kotlin lambda. We want one shared callback type used everywhere, ViewAttachEffect's update block included.

Today ViewAttachEffect stores its updateBlock as a zl0 and takes a zl0 in its constructor. Other classes use Producer or NoArgFunction for what is the same thing: a parameterless call that returns an Object. So a callback built for one place cannot be handed to another. The ViewAttachEffect test, for example, has to declare its onDismiss lambda as zl0. I am settling on kotlin.jvm.functions.Function0<Object> rather than picking one of the local names. It is the type Kotlin lambdas already compile to, and it has an invoke() method, which the existing call sites, apart from Action's perform(), already use.

For this class, only the field and constructor parameter types change, plus the import. The body still calls invoke(), so its behaviour should stay the same. Every construction site must now pass a Function0, including ViewAttachEffectTest, where onDismiss becomes a Function0<Object> lambda. Holders such as bp2.getUpdate() probably need the same retyping so ViewActionRunner still compiles. That test should still check that invoking the effect attaches the popup to a parent.